In FakePlayerManager, the player-info add and remove packet helpers store the result of calling getHandle on a Bukkit Player in a local named craftPlayer. That object is really the server-side player handle, not the CraftBukkit wrapper. The variable should be renamed so the reflection code reads correctly, with no change in behaviour.

Both sendPlayerInfoAddPacket and sendPlayerInfoRemovePacket start the same way. They reflectively invoke getHandle on the passed Player and hand the result to getPlayerConnection. The local holding that result is called craftPlayer, but the object it holds is the underlying server player that getHandle returns. The name mixes up two layers that matter a lot in reflection code, where the only hint about what an Object is comes from its name. Someone reading getPlayerConnection(craftPlayer) could think the connection is looked up on the wrapper.

I'll rename the local to serverPlayer in both methods and change each call to getPlayerConnection to match. I'm leaving getPlayerConnection's signature and the rest of the packet-building logic alone, so this is a rename only. Other uses of the craftPlayer name in this class still need a look for consistency. A test isn't really meaningful here beyond checking that add and remove packets still get sent.